On the my-orders screen, recreating the activity (for example after rotating the device) stacks a second order list on top of the one the system restores. The user then sees overlapping or duplicated content. The screen should always show exactly one list.

In onCreate, MyOrdersActivity unconditionally creates a new MyorderforgoodsListsFragment and adds it to R.id.frallout. On a configuration change, FragmentManager restores the fragment that was already in that container. It then gets a second instance from this code, so two lists are layered in the same frame. Checking savedInstanceState for null is the usual alternative. I prefer asking the manager directly with findFragmentById(R.id.frallout), because that checks the actual condition I care about: whether the container already holds something.

One edge case: if the user had switched tabs before rotating, the restored fragment may be a different one. The null check leaves it in place rather than forcing the goods list back. The listener registration stays where it is, and it still runs on every creation. A test should recreate the activity and assert that the container holds only one fragment.